When a network request fails with an exception that has no message, the failure callbacks can crash. They should log the failure instead. The user should then see the normal server-error or disconnected message, with the app left running.

In this activity, three Retrofit onFailure handlers pass t.getMessage() directly to Log.d("failure", ...). Some Throwables carry a null message, and android.util.Log throws a NullPointerException when the message argument is null. So the callback dies at its first line, before the ConnectivityReceiver.isConnected() check can run. The call.cancel() and the user-facing server-error or offline message are never reached. The same pattern appears in many other callbacks across the app, and they all need the same treatment.

Wrapping the message in String.valueOf makes a null message log as the text "null", which is harmless. I prefer this to adding if-null guards, because it stays a one-line change repeated identically everywhere. It leaves the branching below untouched. Logging the throwable itself would also work, but it would change the log format. A test should fail a call with a message-less exception and check that the handler still reaches the connectivity branch.